When the cashier's user id is held only in the stored "userId_preference" and not in Settings.Instance.userId, the open-day check still works, but confirming the opening amount fails. This breaks opening the day after a retry. Creating the open day should find the stored user, just as the check already does.

Today createOpenDayClosure builds its request with UUID.fromString(Settings.Instance.userId) and nothing else. A comment there already notes that checkOpenDayClosure falls back to preferences and this method does not. So if the in-memory id is null, for example after the app state is rebuilt, the check still gets a user but the create call has no id. UUID.fromString on null probably throws, and the day never opens. The fix is to use the same fallback: take Settings.Instance.userId when it is set, otherwise read "userId_preference" from the default SharedPreferences. I also update the comment so it says the two methods now match. If both values are missing, the create still fails, same as before.

The existing retry test gets stronger. It clears Settings.Instance.userId so only the stored preference holds the id. It still goes through the failed check and the retry, and still asserts that the prompt is prefilled with "50.00". It then confirms the prompt and waits until the backend has exactly one open day. That pins down that the create call goes through using the stored user.